After rotating the album screen, or any other case where the activity is recreated from saved state, the track list shows the album's tracks twice. The list is drawn once from the saved album and then drawn again when the server's album arrives, and the second pass appends to the first. Each track should appear exactly once, in order, however many times the list is refreshed.

In ViewAlbum, the method that fills the track list makes trackListTextContainer and trackListContainer visible, sets trackListCount to "(" + tracks.length + ")", then inflates one row per track into trackListContainer. It never clears what is already there. A fresh launch only draws once, so nothing shows. A recreated activity, though, probably redraws right away from the apiAlbum it restored and then again when the fetch completes, so the rows stack up. The count text is simply overwritten, which is why only the rows duplicate. The smallest fix is to call trackListContainer.removeAllViews() just before inflating. That makes the method idempotent, and I prefer it to skipping the early draw from saved state, which would leave the screen empty until the network answers. It also covers any later refresh, not just rotation. I should check that nothing else adds children to trackListContainer that this would throw away.

The test builds the activity with an apiAlbum extra, waits for the list, saves instance state and keeps the saved apiAlbum reference. It then sets up a new activity from that bundle and waits until apiAlbum is a different object, meaning the server's album has replaced it. Finally it asserts the container text is "1. Lanternfish 2. Kite String 3. Harbour Lights", each track once.